In the main map screen, the notification radius code stores the visible region's southwest corner in a variable named southEast. The comment has to explain the mismatch. Readers can misread the geometry. The name should match the corner it holds, with no change in behavior.

The radius calculation in MainMapActivity builds two Location objects from curScreen. northEast holds the northeast corner. The second one is called southEast, but it is filled from curScreen.southwest. The comment above the computation admits this with "the southwest corner is held in southEast." notificationRadius is half the distance between the two points divided by 1000, rounded with Math.round. Anything under 1 is raised to 1. The math is correct; only the name is wrong. A careless reader could "fix" it by switching to a southeast coordinate, which would measure a side of the rectangle instead of the diagonal.

I'm renaming the variable to southWest everywhere it is used, including the distanceTo call. I'm also dropping the apologetic clause from the comment and keeping the worked examples, 9,400 m giving 5 and 800 m giving 0 then floored to 1, since they still hold. The arithmetic is untouched, so behavior stays the same. Any existing test that pins those two radius values should keep passing as it is.